Injection into TariffFragment fails or fills the wrong fields. It casts the generated component to ComponentHolder and reads members from AppComponent2 and TariffFragment under names that do not match those types. The fragment needs its navigator, notice-event queue and event bus set correctly, once per instance.

The injection block runs only once per instance, guarded by injectedOnce. Today it casts generatedComponent() to ComponentHolder, then casts that to FeatureComponent and reads appComponent. It fills fragment.lifecycleOwnerNavigator from lifecycleOwnerNavigator(), and fills noticeEvents and eventBus from noticeEventsProvider and eventBusProvider. Those names do not match the types as they are now. FeatureComponent exposes its parent component as parent. AppComponent2 gives the navigator through createOperatorSummary() and the EventBus through binding88. TariffFragment holds its targets in hinterEventQueue and drawerController.

The ComponentHolder cast adds nothing, because the value is cast to FeatureComponent right away, so I keep holder as a plain Object. I point each assignment at the names that really exist and leave the NoticeEvents and EventBus casts as they are. Names like binding88 and createOperatorSummary are unclear, and I probably need to confirm their types against AppComponent2 before relying on them. A test should check that one inject call leaves all three TariffFragment fields non-null and of the expected types. A second call must not reassign them.